Log calls in the route replanning extensions still go through the app-side LogBridge and a local LogLevel type, while the rest of the SDK is moving to the public SDK logging API. This code should emit its INFO deviation message through the SDK logger, using the SDK's common LogLevel, so all SDK logging is consistent.

Right now `toBackToRouteOptions` builds an INFO message about the deviation point, leg index and point index. It writes that message through `LogBridge.log`, after guarding with `LogBridge.isLoggable(LogLevel.INFO)`. `LogLevel` comes from a local `logs` package. The same migration is happening across the SDK: the route planner, the replanner, the projection factories and other places are switching to `com.obsatro.sdk.logging.common.LogLevel` and `com.obsatro.sdk.logging.Logger`. This file should follow suit.

I'll switch the `LogLevel` import to the common type and send the write through `Logger.log` with the same tag, level and message. For now the guard stays on `LogBridge.isLoggable`, matching most sibling files. That only works if `LogBridge` accepts the new `LogLevel` type. That probably holds, since the other files do the same, but I should confirm it compiles. A test should check that the deviation message still appears at INFO under the same tag, and that nothing is written when INFO is disabled.